The job history list's status badge code calls the view holder through the unclear one-letter methods `j` and `o` instead of its named setters. This probably breaks against the holder's real API, and it hides what each call does. The badge should keep exactly the same look for every status it handles: -1, 1, 2, 3, 10 and 6. That means the same label, the same mipmap background and the same text colour per status, written so a reader can see that a background and a text colour are being set. The sibling adapters need the same clean-up.

In `LookHistoryAdapter`, the badge logic switches on `status`. Each case sets the `tvStatus` text, then chains `j(R.id.tvStatus, <mipmap>)` and `o(R.id.tvStatus, <color>)`. Going by the arguments, `j` takes a drawable resource id and `o` takes a parsed colour int for the same TextView. So they most plausibly mean "set background resource" and "set text colour". Why these names exist is unclear, and the rest of the code gives no other reading. The same pattern shows up in the adapters that change alongside this one. There, `k` lines up with visibility toggling via `setGone`, `c` with `addOnClickListener`, `n` with `setText`, and `l` with setting text from a string resource. Those calls probably don't resolve on the `BaseViewHolder` the project builds against. Even if they do, nobody can tell what they do.

The fix is a one-to-one rename to the holder's own chainable setters: `setBackgroundRes` and `setTextColor`. I considered pulling the view with `getView` and calling the TextView methods directly. That loses the fluent chain the rest of the `convert` body uses, and it doesn't match how `setText` is already called here. A small table mapping status to text, icon and colour would also remove the repetition, but that is a restructuring. This task only needs the calls to mean what they say.

Behaviour must not move. Each case keeps its label, mipmap and hex colour: -1 and 10 both use `bbjg_lx_bmzt_wbm` with #939393, 1 uses `bbjg_lx_bmzt_ybm` with #16C5EB, 6 uses `bbjg_lx_bmzt_ywc` with #35E780, and 2 and 3 both use `bbjg_lx_bmzt_ylq` with #F77A44. The comment already says that 2 and 3 differ only in text, so I leave that sharing alone. The switch has no default branch, and I'm not changing which statuses it covers. Elsewhere, `PositionSignAdapter`, `PositionContentAdapter` and `TabContactAdapter` get the same renames. Any other adapters or screens still calling one-letter holder methods need a look too.

A test should bind one row per handled status and assert three things on `tvStatus`: the text, the background resource id and the current text colour. Binding a 3 row right after a 2 row should confirm that the two differ only in text. Compiling the module is the first check that every renamed method resolves.